The floating-button builder and several nearby helpers use single-letter parameter and local names such as `s`, `z`, `o` for an icon URL, a started flag, a callback argument and a slash position. This makes the code hard to read and the KDoc vague. The names should say what each value is, with no change in behaviour.

Because the button builder and its Java-facing helper have default arguments, Kotlin callers may pass the icon by name. The parameter there is `iconUrl`, so any named call must use it.

Right now `FrameLayout.buildFloatingButton(ctx, s, onIconClick)` takes the optional icon as `s`. It hands it to Glide only when it is non-null and non-empty. Otherwise the ImageView keeps the placeholder. `FloatingButtonHelper.addFloatingButton` passes its own `s` straight through, and the KDoc on both functions documents `@param s`. I'll rename it to `iconUrl` in both places, along with the docs and the `load(...)` call.

The same cleanup covers `MatchScoreData`'s constructor argument, which becomes `isStarted` to match the field. The `Function1` argument in `IgnoreLong` becomes `value`. The first-slash index in `FileDownload` and `HashedFileDownload` becomes `slashIndex`, with the same `> 0` check, so index 0 still skips directory creation.

Renaming is the whole job. I'm not touching the logic. The null/empty check could be `isNullOrEmpty()`, but I'll keep it as written to avoid mixing in other changes.

The one real risk is named arguments. Renaming a Kotlin parameter breaks any call that uses `s = ...`, so I need to search the Kotlin callers. Java positional calls are unaffected. A test isn't really needed. At most I'd check that an empty URL still leaves the placeholder in place and that a path with a leading slash doesn't create a directory.